When the soft keyboard is open on a screen that uses the keyboard-aware linear layout, the first back press only dismisses the keyboard. The screen never learns the user pressed back. Screens need to react to back right away, for example to close or confirm leaving, even while typing.

Today KeyboardHandledLinearLayout only tracks whether the soft keyboard is shown and reports changes through OnSoftKeyboardVisibilityChangeListener. It does nothing with key events. While an input method is up, the IME consumes KEYCODE_BACK to hide itself before the view hierarchy's normal key dispatch ever sees it, so the host activity's back handling does not run. The hook that runs before the IME is dispatchKeyEventPreIme. I override it there rather than overriding onKeyDown or dispatchKeyEvent, which arrive too late.

I add a small OnBackPressedListener with a setter, mirroring the existing listener pattern. I only intercept when a listener is set, so layouts without one behave exactly as before. I fire on ACTION_UP only, so one press gives one callback even though DOWN and UP both arrive, and I return true so the IME does not also hide. Every other key, and back with no listener, falls through to super. Callers probably need to wire the listener up elsewhere, which still needs a look. A test should check three things: a back UP calls the listener once, a DOWN does not, and with no listener the event passes on.